The channel web page hands the logged-in user's details to every page the WebView opens, including pages on unrelated hosts it is navigated to. It also loads plain-http resources inside https pages. Only our own pages should receive the user info: the host the fragment opened and our H5 base host. Other pages should see no user at all. The JS bridge's user-info callback should also return real JSON instead of an object's default string, so pages can parse it.

Today, in the page-start callback, the client builds `userInfo` as a Gson map when `UserServiceProvider.isLogin()` is true and otherwise uses an empty string. It then exposes that as `window.UserInfo` no matter what `url` has just started loading. Once a user follows a link away from our content, the new page gets the same data. The injected bridge script also answers the user-info request with `window.UserInfo.toString()`. For an object this probably yields something like "[object Object]", not the fields. Separately, `mixedContentMode` is set to always allow.

I'll add a small host check inside the WebViewClient. It parses the URL's host and compares it, ignoring case, with the host of `mUrl` and the host of `BASE_H5_URL`. A null host counts as not matching. I'd rather compare exact hosts than use prefix or `contains` matching on the URL string, since those are easy to fool with lookalike domains. The user payload is built only when `url` is non-null and passes that check. Otherwise `userInfo` stays at its new default, "null", so the page gets a JS null rather than an empty string. I also need to confirm that `mUrl` is always set before pages load, because parsing it when null could fail. I'll change the callback to use `JSON.stringify(window.UserInfo)` and set mixed content to never allow. Any of our pages that still pull http assets will need a check.

Tests should cover a few cases. A page on `mUrl`'s host or the H5 base host, when logged in, should get the full user JSON. A page on some other host should get null even when logged in. A null URL should also get null. Host casing should not matter. The bridge callback should return a JSON string that parses back into the same fields.